The network factory that serves the content API (goods, stories, topics, addresses, the H5 URL) is still called SecondApiFactory. The name says nothing about what it serves. Callers also mix `SecondApiFactory.apiService` with `SecondApiFactory.instance.apiService`. It should carry a clear content-oriented name with one uniform access path.

In GoodsDetailsPresenter, takeOffShelf and deleteGoods each read `SecondApiFactory.apiService`, call takeGoodsOffline or deleteGoods, and notify the view through requestWithMsg. The interface these calls use is ContentApi, which the H5 and issue-select screens already import, so the factory name "Second" is just a leftover ordinal. PublishPresenter and MeiQiListPresenter reach it through `instance.apiService`, a second spelling of the same thing. I'm renaming the factory to ContentApiFactory to match its interface, and I'm moving every caller to the direct `ContentApiFactory.apiService` form. That drops the `instance` hop instead of keeping both paths alive. An alias or deprecated typealias would be possible, but it would leave two names for one client, so I'm updating every reference instead.

Other references must move in the same step, or compilation breaks. These include the flea, meiqi, H5, home-select, location and issue-select callers, plus the instrumented PushTest and MyGoodsTest. The factory's own source file has to be renamed too, and I still need to check it exposes `apiService` directly. Behaviour should stay identical. The existing tests for taking goods off the shelf, collections and bookings should keep passing unchanged apart from the factory name in the import and call sites.